In the viewer, the Views tab in the drawing side panel does not stay stable. After the panel first appears, it can later change its width, and the cells of the view list can end up shorter than the thumbnail icons they show, so the thumbnails get clipped. This happens both when the drawing's path is short and the pane sizes itself, and when the path is long and the pane takes the Layer pane's width. The wanted outcome: the Views tab keeps the width it first gets, and each list cell is at least as tall as its thumbnail once the thumbnail arrives.

There are two separate problems. In CollapsibleTabPanel, the size calculation only calls setPreferredSize(result) inside one branch. When the other path is taken, the computed size is never recorded as the preferred size, so later layouts can measure the pane differently and its width drifts. Moving the setPreferredSize call out of that branch, so it runs whenever a result is computed, should keep the first width. I still need to check that the branch it leaves does not depend on it staying inside.

The second problem is in ListRepainter. On any property change it calls list.repaint(). A repaint draws with the cached cell sizes, and the list measured those sizes before the thumbnail icon existed. Thumbnails come from background tasks, so a new icon of a different height gets drawn into a cell that is too small. Invalidating the list would not make it measure the cell again, but writing the element back into the DefaultListModel at its own index with listModel.set(index, source) fires a contentsChanged event. That event makes the list measure that one cell again and repaint it. The property change may fire on a task thread, so the model update has to go through SwingUtilities.invokeLater. If the source is no longer in the model, indexOf returns a negative value and the update is skipped. The cast also assumes every list that uses this class has a DefaultListModel, which I should confirm.

The test opens the layers drawing twice, once from a short folder and once from a very long folder name, so both sizing paths are covered. It selects the Views tab, records its width, and waits long enough for the thumbnail tasks to finish. Then it asserts that the width is unchanged and that the first cell's height is at least the renderer icon's height. The test needs a display, so it is skipped in headless runs.